When someone sits on a seat in a voice room, the app learns who they are from the seat data. A later message from that person, which carries only their uid as sender, still cannot be linked to their profile. Seat occupants should be findable by uid.

SeatInfo builds itself from the room's JsonData. It reads the seat name, charm text, mute status and the sitting user, but the user it reads stays inside that one seat object. Elsewhere in the app, a chat message in the room names its sender only by uid. So when the person on the seat speaks, nothing ties the uid back to the User we already parsed. My fix is to hand the user to UserManager.userTracker from SeatInfo's init, at the point where the seat is parsed. I prefer that to asking each adapter or view model to remember to do it, because every path that builds seats gets it for free.

There are edge cases. An empty seat probably yields a user with a blank uid, so track() should probably ignore those; I still need to check that. Seats are rebuilt often, so tracking the same user twice must be harmless. A test should build a SeatInfo from JSON and then assert that the tracker resolves that uid.